The dashboard view model is registered in the Koin module under `PrivorioInvitationMarker`. That name covers only the Privorio invitation role, but the model also stores current and unavailable cards. It should be bindable and injectable under the broader dashboard cards contract that consumers now depend on, so their lookups resolve.

The view model declared around line 302 is constructed with, among others, `storeCurrentCardsUC` and `storeUnavailableCardsUC`. It is then bound with `bind PrivorioInvitationMarker::class`, so Koin exposes it as a second type. Anything that asks Koin for `DashboardCardsContract` probably fails to resolve, because that type has no binding. `PrivorioInvitationMarker` is probably being replaced by or folded into the wider contract in the `olddashboard` package. I swap both the import and the bind target to `DashboardCardsContract`, rather than keeping both bindings, so there is a single contract type to maintain.

Before doing this I need to confirm that the view model class actually implements `DashboardCardsContract`. I also need to search the project for remaining `PrivorioInvitationMarker` injections or lookups, since they would stop resolving once the binding is gone. A Koin `checkModules` test, or a test that resolves `DashboardCardsContract` from this module, should confirm that the binding resolves.